The repository's episode, series, season and actor loaders have names ending in a stray "2". The cached-banner lookup is also named as if it returned actors. Callers are easy to misread. The names should say what each method returns, with no change in behaviour.

In SeriesManager, getEpisodeInfoFromServer2, getSeriesInfoFromServer2, getActors2 and getActorsFromServer2 carry a "2" suffix. Their doc comments suggest no first version they stand apart from. The worst name is getActorsFromCache2. EpisodeInfoFragment, ActorsFragment, ActorsFragment2 and SeasonsFragment all call it from a coroutine and assign the result to a banner or poster, not an actor list. I rename that one to findBanner and drop the suffix from the others. The alternative is to leave the old names and add thin wrappers, but that only doubles the surface area.

Renaming public methods breaks every caller at compile time, which is what I want. I have to update the Kotlin fragments and the Java helpers LanguageSeasonFetcher and ShowAirChecker. Inside SeriesManager, getEpisodeInfo and the series-loading path also call these methods, as does getActors2. Comments that name the old methods need updating too, such as the LanguageSeasonFetcher class doc. Arguments, schedulers and call order stay exactly as they are. A clean build plus the existing loader tests should pin down that nothing changes beyond the names.